The column-change broadcast, sent when a group is tapped in the news index list and caught by the university news list activity to switch pages, currently goes out as a system-wide broadcast. The signal is purely internal, so other apps can see it and could forge it to drive the pager. It should stay inside the app, and column switching should keep working.

Right now UniversityNewsListActivity registers its PagerChangeReciver through the context's registerReceiver for the "com.quanquan.ColumnChange" action in onCreate. It unregisters it in onDestroy. UniversityNewsIndexListFragment fires the intent with getActivity().sendBroadcast. Both ends live in the same process, so a global broadcast is unnecessary. It also lets outside apps listen in or inject the action. I'll move both ends to LocalBroadcastManager. It is in-process only and avoids the system round trip. The receiver class and the IntentFilter can stay as they are.

The key constraint is that sender and receiver must switch together. A local send never reaches a globally registered receiver, and a global send never reaches a local one. The fragment's send and the activity's register and unregister all move in one go. Any other sender or listener of this action probably needs the same treatment, so I need to grep for it. The pairing comment in onDestroy still holds. A test should check that tapping a group still moves the pager, including the "error" StringColId path. It should also check that the receiver is cleanly unregistered on destroy.